Several Robolectric tests and the example launcher each carry their own copy of the same wait loop. It sleeps 25 ms and then idles the main looper, repeated a given number of times. This loop lets the decoder's background threads do their work and the main thread handle what they post. The copies are identical, but they sit in FullScreenTest, SplitScreenTest, CaptureIDTest, CameraDecodingTest and LibraryStart. Any change to the wait has to be made in every one of them. I want the wait to live in one place that all of these callers share, with no change to how long they wait.

Right now FullScreenTest has a private idle(int times) method. For each step it calls Thread.sleep(25) and then shadowOf(Looper.getMainLooper()).idle(). SplitScreenTest has the same private method at the bottom of the class. CaptureIDTest, CameraDecodingTest and LibraryStart write the loop inline inside their feed helpers or feed loops, always with 40 steps. These are five copies of one piece of timing logic. They must also stay in step with the library's threading: the decode thread runs in real time and posts results to the main looper, which Robolectric only drains when it is told to.

The natural home for one shared version is CameraFeed. Every one of these callers already uses it for feed, and some also for createSurface and camera. It is also the test helper that knows how frames reach the decoder, so "let the threads run" fits beside "hand them a frame". I considered a base test class. But LibraryStart is not a test class at all, and making every test extend one shared parent just for one method seems heavier than a static helper. So I am adding a public static idle(int times) to CameraFeed, with the same 25 ms sleep and main-looper idle per step. That needs an android.os.Looper import in CameraFeed. CameraFeed already calls shadowOf, so that part should already be imported there, but I'll check.

Behaviour has to stay exactly as it is. Every call keeps its existing count: 40 after feeding a frame, 10 around opening and closing the full screen, 5 for the container and overlay cases, 2 after the sensor events, and 100 while waiting for the AR barcode view to disappear. The helper keeps throwing InterruptedException. That means callers don't need to change their signatures, because they already declare InterruptedException or Exception. I am not tuning the timing as part of this. Shorter sleeps or polling until a condition holds would change how flaky the tests are, and that is a separate decision.

Next come the clean-ups. FullScreenTest loses its private idle and its Looper import, and every call goes to CameraFeed.idle. SplitScreenTest loses its private method. I should check whether its Looper import is still used anywhere else before I drop it. CaptureIDTest and CameraDecodingTest replace their inline loops with CameraFeed.idle(40) and drop the Looper import. Their static shadowOf import may still be needed for other assertions, such as the vibrator or camera shadows, so I'll leave it unless the compiler flags it as unused. LibraryStart used shadowOf only for this loop, so both that import and the Looper import can go.

One edge case: the helper is called with times of zero or more. A zero count does nothing, just as the old loop did. Timing-sensitive cases such as the AR overlay removal after 100 steps depend on the total wait staying the same, and it does.

No new test is really needed, because the existing suites cover the helper. What needs confirming is that they still pass unchanged after the switch. That includes the full-screen result delivery, the split-screen round trip with its ordered results list, and the AR overlay appearing and then clearing. It also includes the CaptureID and camera-decoding feeds, and LibraryStart still compiling and running its three feed rounds.